The birthday share actions (KakaoTalk, SMS, email and the Facebook post) should all pass along the host's contact name instead of its wish text. Every share path should use the same value, so that what gets shared for a contact's birthday matches across channels.

Right now `OptionsMenuAction.onItemSelected` switches on the selected item id: 1 for KakaoTalk, 4096 for SMS, 65536 for email. Each case hands `this.listener.host.wishText` to the matching `BirthdayShare` method. `ShareClickListener` does the same thing when it calls `FacebookUtil.postBirthdayWish`. I want these calls to take `host.contactName`. The value should come from the host object that is already reachable here, not be rebuilt in each action. So I swap the argument at every call site and leave the `switch` and its ids alone.

Other parts need a look. The `BirthdayShare` methods and `postBirthdayWish` probably have to treat their string as a name and not as ready-made text. The comment in `ShareClickListener` still says "wish text" and should be reworded. If `wishText` has no readers left, it may be dead. A test should check that each of the three menu ids, plus the Facebook click, passes the host's `contactName`, and that an unknown id shares nothing.